The key-consult request still uses the plugin's own Base64 codec, while the rest of the plugin, such as the encrypted cashier preferences, uses the Huawei pay Base64 class. It should use that same codec, so the consult payload and the server's reply are handled like every other encoded value.

Right now ConsultSession encrypts the request with CryptoUtil, encodes the ciphertext with Base64Util.encode, and wraps the bytes in a new String. On the way back it turns the response into bytes with getBytes and passes them to Base64Util.decode before decrypting. The newer utilities, ToastUtil's getValue and saveEncrypted for example, call com.huawei.cloudplus.pay.Base64 directly, decoding from strings and encoding to strings. Two codecs for the same job is one too many, and they may differ on padding or line breaks. The Huawei class decodes from strings and encodes to strings, so the extra String construction and the default-charset getBytes call both go away.

Some edge cases stay as they are. CryptoUtil.encrypt and decrypt return null on failure. A null decrypt result still makes new String throw, and I should check how Base64.encode handles null input. Other callers of Base64Util still need a look before it can go. A test should run one request and response through with a fixed key and confirm the decoded JSON matches.